The annual ranking screen's floating button should collapse while the list scrolls and expand again once it comes to rest. Today the scroll listener calls the button's members by the unclear names e() and g(). It should use ExtendedFloatingActionButton's readable extend and shrink operations so the intent is obvious and matches the library's public API.

AnualScrollListener reacts in onScrollStateChanged. When newState is 0, which is RecyclerView's idle state, it looks up fabRankingAnualAnimes through the fragment's findCachedViewById and calls e(). For any other state, dragging or settling, it calls g(). Going by the existing comment, e() extends the button and g() shrinks it, but nothing in those names says so. I'll call extend() and shrink() instead and keep the branch and the newState == 0 check as they are. FabScrollListener needs the same rename. Its idle check already compares against RecyclerView.SCROLL_STATE_IDLE.

The listener still reaches the view through findCachedViewById on the fragment. RankingAnimesAnualFragment gets that method, returning view?.findViewById(id), so it yields null once the view is gone. The cast-and-call here would then throw, and I probably need to check whether a scroll callback can fire after the view is destroyed. A test should pin down that the idle state extends the button and the non-idle states shrink it.